In the daily agenda grid there are two problems. First, when an appointment is edited so it belongs to another employee, it is re-added under the old employee's column. Second, the per-employee highlight colour fails on machines with a locale such as pt-BR that uses a comma as the decimal separator. The card should land in the column of the employee it now belongs to, and the colour should apply no matter what the system locale is.

In the update callback of AgendaPesquisarGridDia, the old view is removed with removerGridItemInListPanel(idFuncionario, view). The agenda is then re-added through addingView(funcionario, agenda, true). That funcionario is the one captured when the card was first built. If the edit reassigned the appointment, the card goes back into the wrong column. It also picks up the previous employee's colour, since addingView derives the style from funcionario.getCor(). Passing agenda.getFuncionario() uses the updated owner instead. The removal still uses idFuncionario, which is correct, because the old view lives in the old column. I should probably check that getFuncionario() is never null on an updated agenda.

The style string is built with String.format and a %f for opacity. Without an explicit locale that uses the default locale, so under pt-BR it becomes "0,800000". Inside rgba(...) that comma breaks the CSS and the custom -agendamento1-color is dropped. Formatting with Locale.ROOT fixes the decimal point regardless of the machine. That is simpler than setting a global default locale, which would affect the rest of the UI. A test should run under a comma-decimal default locale and expect rgba(255, 127, 0, 0.800000) for (1.0, 0.5, 0.0, 0.8). It should also reassign an agenda and assert it appears under the new employee.